Dates and times across the app are held in a custom combined date-time type, and MemberPromotionNotification's publishedAt is one of them. Everything should use the standard threetenbp LocalDateTime so that models, adapters and view models share one well-understood date-time representation.

Right now MemberPromotionNotification stores publishedAt as app.datetime.DateTimeCombiner. Its constructor takes that type too. The comment says publishedAt is stored as passed, even when null, and only notificationType, title and href are checked. Other places in the codebase hold the same concept through DateTimeCombiner types imported from different packages. Consumers such as CurationContentAdapter reach into a .date field to get the calendar date. I want one standard type, org.threeten.bp.LocalDateTime, used everywhere, rather than keep several wrappers.

For this file the change is just the import, the field type and the constructor parameter. The null-passthrough behaviour stays exactly as it is. Every caller that builds a MemberPromotionNotification, and everything that reads publishedAt, needs a look to make sure it supplies or consumes LocalDateTime. A test should build the object with a LocalDateTime, and with null, and check that publishedAt comes back unchanged.